The swipe-to-remove row animations in AlreadyVipclassActivity store the row's measured height in a variable named `width`, and the animated value in `curw`. A comment has to warn readers "despite the name". The same misnaming runs through the other swipe-list activities too. Readers should be able to trust the names without that warning, and behaviour must stay exactly the same.

In AlreadyVipclassActivity, both collapse animations follow one pattern. An ObjectAnimator slides the row sideways, by 1000 in one case and -1000 in the other. Then a ValueAnimator runs from `v.getMeasuredHeight()` down to 0. On each update it writes the value into `v.getLayoutParams().height` and calls `requestLayout()`, so the rows below close the gap before the row is removed. The start value is named `width` and the per-frame value `curw`, but both are heights. The first animation's comment admits this with "Despite the name".

The fix is a pure rename: `width` becomes `height` and `curw` becomes `curHeight`. The comment drops its apology and simply says that the row height is animated to 0. I am not changing the logic, because the values and calls are already correct. Only the names mislead. The same copy-pasted block lives in AlreadySignedActivity, StuSignSearchMain, StuSignSwipeListActivity, StuSignSwipeVipClassListActivity, RecorderStuSignSwipeListActivity and StuNotArriveSwipeListActivity, so I rename it there too. In StuSignSwipeVipClassListActivity I also drop a `position` local that looks unused. Nothing else in these methods refers to the old names, so the compiler should catch any reference I miss. No new test is needed beyond the build. If anything is checked, it should be that rows still slide out, collapse to zero height, and get removed as before.